The play screen drives its two lyric views through single-letter methods (a, b), and a overloaded three ways, so readers can't tell "has lyrics", "advance to time", "jump after drag" and "load file" apart. Give these operations descriptive names so the lyric syncing and seeking code reads clearly and is harder to misuse.

Right now PlayFragment asks lrcViewSingle.a() whether lyrics exist. It then calls a(long) on both lyric views to follow playback, and b(long) on both after a seek-bar change. loadLrcFile passes a File to a(File). Three of these share the name a and differ only by argument type, so a caller can mix up the time-update overload and the file-load overload and the code still compiles. I want to rename them after what they do: hasLrc, updateTime, onDrag and loadLrc. I am keeping the call sites as they are. The hasLrc guard still covers both views, even though it only checks the single view, and the seek path still sets lastProgress and the time text after telling both views.

The methods belong to the lyric view class, so the renames have to land there too. Any other callers in the project probably need the same update, and that still needs a search. Behaviour should not change, so existing playback tests should still pass. A useful check is that seeking moves both views to the dragged position, and that loading a file fills both views.